The DI definition that provides the cache directory path types its scope and parameters with unclear short names, and it gets the Android context through an opaque helper call. It should read as ordinary Koin code, using the real scope, parameter and context APIs, so maintainers can follow it.

CacheDirectoryProvider implements a two-argument function over types named b_2 and a, and it gets a context by passing the scope to v2.c.a0.a.d. It then returns cacheDir.path, which is a String and not a File. The same scope type is used elsewhere with get-by-class and androidContext, so it is almost certainly Koin's Scope, and `a` is DefinitionParameters. The helper call is probably androidContext. Sibling definitions such as AnalyticsProvider and OkHttpClientFactory are being moved to those names at the same time, so this file should follow the same pattern and not keep its own aliases.

The behaviour must not change. The provider should still return the cache directory's path as a String, and the return type stays Any. A test should resolve the definition against a scope that holds an Android context and assert that the result equals that context's cacheDir.path. I still need to check the remaining callers and module wiring for leftover uses of the old type names.